The Stock model's public fields have names that do not match what they hold, and that makes the stock list code hard to read and easy to break. For example, `high` holds the price change, `low` holds the percent change, `isStale` is the expanded flag, `isDelayed`/`previousClose` hold the high price alert, and `iconCache` holds chart bitmaps. Every reader has to carry a mental translation table, and comments warn that several places must change together. I want the fields renamed to say what they mean, with every user updated. Behaviour must stay exactly the same.

Right now the adapter's bind code colours the price and picks the "+" prefix from `stockObject.high`. It formats `low` as the percent change. It shows `text` as the full name and `key:label` as the symbol. It decides whether to show the details sections from `isStale`. The alert badge reads `isDelayed`/`previousClose` for the "above" rule and `isLoaded`/`marketCap` for the "below" rule. `populateDetails` fills the day range from `volume` and `open`, the 52-week range from `bid` and `ask`, P/E and EPS from `dayChange` and `dayChangePercent`, volume and average volume from `marketState` and `timestamp`, and dividend rate and yield from `yearHigh` and `yearLow`. Chart bitmaps live in `iconCache`. None of these names describe the data. Comments like "isStale is the expanded flag" exist only to patch over that.

The cause is just naming, so the fix is a pure rename across the Stock class and all of its readers. I rename the Stock fields to match their roles: `change`, `changePercent`, `fullName`, `exchangeName`, `baseSymbol`, `isExpanded`, `alertHighEnabled`/`alertHighPrice`, `alertLowEnabled`/`alertLowPrice`, `dayLow`/`dayHigh`, `yearLow`/`yearHigh`, `trailingPE`, `trailingEps`, `volume`, `averageVolume3Month`, `dividendRate`/`dividendYield` and `charts`. The constructor parameter `text` becomes `fullName` too.

I could wrap the old fields in getters with good names and leave storage alone. That would keep the confusing fields alive and let new code keep using them. A straight rename removes the trap, and the compiler finds every use of a removed name.

The tricky part is the names that get reused with a different meaning. `volume` was a float holding the day low. It now becomes a String holding the traded volume, which matches the `StringUtils.isEmpty` check and the `%s` format already used for that slot. `yearHigh` and `yearLow` used to hold dividend rate and yield and now hold the 52-week range. A lazy find-and-replace would silently cross-wire these. So I have to move each reader and writer by meaning, not by text, and that includes whatever parser fills the Stock. That parser still needs a careful look. The float-to-String change for `volume` helps here, because any writer I miss fails to compile. The other reused names stay float, so a missed writer there would compile and show the wrong value. That makes those writers the ones to double-check.

Beyond the adapter, the fragment must change too. It writes the four alert columns to the database, restores them in `loadStocksFromDatabase`, and fills the price alert dialog bundle. It also uses `text`, `key` and `label` for the news intent and the display symbol. I keep the column names and bundle keys ("enablealertpricehigh", "EnableHigh" and so on) unchanged, so stored data and the dialog still match. The tests that wait on `iconCache` slots move to `charts`. The expand and collapse logic only changes which fields it reads and writes. The assertions that each chart slot is null before loading, and the reset loop in collapse, keep the same rules.

Tests should pin down that nothing visible changes. A positive change shows "+" in the up colour and a negative one shows red. Currency rows show `%.5f`/`%.3f` and stocks show `%.2f`. An alert badge shows ">=" at equality, and the above rule wins when both hold. P/E shows "-" below 0.00001. Empty volume shows "-". The details rows show the right pairs in the right order. Alerts must still survive a save and reload through the database. Expanding must still fill all four chart slots, and collapsing must still clear them.